The gift adapters are written against the BGA adapter library through terse, unreadable names: a base class `h`, a helper type `j`, a bind method `a`, and view lookups `f` and `g`. The data list is reached through `c_3`. This makes the code hard to read and hard to maintain, and it breaks as soon as the library is used under its normal public API. MyGiftAdapter, along with the sibling adapters, should use the library's documented class and method names. Rendering must stay exactly as it is.

MyGiftAdapter extends `h<Gift>` and overrides `a(j, int, Gift)` to bind each row. It reads the received `GiftSum` and looks up three text views, for number, price and name. It sets the name, then looks up two image views and loads grey images when `giftSum` is null. The terse names map onto BGA's public API. `h` is `BGARecyclerViewAdapter`, `j` is `BGAViewHolderHelper`, and `a` is `fillData`. `g(id)` returns a TextView, so it is `getTextView`, and `f(id)` returns an ImageView, so it is `getImageView`. The sibling adapters show the rest of the mapping: `e` is `getView`, `a(id, CharSequence)` is `setText`, and the inherited list `c_3` is `mDatas`.

I'm switching to the library's named package `cn.bingoogolapple.androidcommon.adapter` and renaming each call one for one. I'm not wrapping the old names or adding an adapter layer, because that would keep the unreadable names alive. Behaviour must not change. Each lookup returns the same view type, so no call site needs a new cast. The override signature has to match `fillData` exactly, and the `@Override` annotation will let the compiler catch any mismatch.

The same rename has to happen in every adapter that extends the old base class: SendGiftAdapter, GiftAdapter, GiftRoomAdapter and CaiquanResultAdapter. GiftRoomAdapter also calls the EventBus through terse names, and those should become `EventBus.getDefault().post`. The build dependency probably needs to point at the named library, and that still needs a look. No unit tests exist for this. A compile plus a manual check that the gift lists look the same is the real check, including the grey-image path when there is no received sum.